On the winner screen, when a round ends without a win, the score shows "0", but the earned score is never remembered. If the player then watches a video and comes back, onResume replays the result as a win using totalScore, and that value is wrong. The real score should carry through.

WinnerScreen has two branches, one around line 167 and one around 192. Each shows the score through ScoreTextFormatter when the round counts as a win. In the else branch of each, it hides mScoreTotal and sets mScore to "0", and it never writes the score anywhere. onResume later treats a watched video as a win and reads totalScore. In the loss path that field was never set from this score, so the replay shows a stale or default value. It probably shows zero.

The fix is to assign totalScore = score in both else branches, next to where the display is zeroed. The visible "0" stays as it is, so the loss screen looks the same until the video finishes. I'll add a short comment saying why the field is set there. I should check that nothing else reads totalScore on the loss path and adds to it twice. A test should lose a round with a nonzero score, simulate the video being watched and onResume running, and check that the displayed win shows that score. It should cover both branches.